The seat layout fare binding and many other bindings, view holders and activities look up view ids through R.ViewIds rather than the standard R.id. Every view-id lookup should go through R.id, so these classes resolve against the normal generated id class and stay consistent.

In SeatLayoutFareSubviewBinding.bind, the missingId block sets id from R.ViewIds for total_price, vip_price_detail and vip_seats. It passes each one to ViewBindings.findChildViewById and breaks out with that id when the child is null. The lookup logic is fine. The problem is the class it reads from. R.ViewIds is an unclear nested name, while the rest of the Android toolchain and resources expect view ids under R.id. The fix is to point each id assignment at R.id with the same field names, and leave the null checks and break-out flow as they are.

The same change has to reach every place that uses R.ViewIds (other binding classes, ButterKnife @BindView annotations and findViewById calls) and the Kotlin code that imports ViewIds. For the Kotlin file that imports ViewIds directly, an import alias `R.id as ViewIds` is probably lighter than rewriting each use. A compile of the whole project should confirm that no reference remains. A test could inflate this layout, check that bind finds all three TextViews, and check that a layout missing vip_seats raises the missing-view error naming that id.